The start screen builds a new Facebook interstitial every time it resumes, but it never releases the previous one, and the ad held when the activity is torn down is never released either. Old ads pile up and keep the activity alive. Each ad should be released once it is no longer needed.

Today onResume in Start_Activity_Big_Joker assigns a fresh InterstitialAd to interstitialAd and loads it. The comment explains why: a shown interstitial cannot be shown again. The previous instance is just overwritten, so it is never destroyed. Each ad holds a reference to the activity and to its listener, StartInterstitialListener, which is probably why they linger. Nothing releases the ad when the activity finishes either.

The fix is to destroy the old ad before building a new one, and to add onDestroy so the ad is destroyed before super.onDestroy. Reusing one instance across resumes is not an option, because of the can't-show-twice rule. The null check covers the first resume and the case where the activity is destroyed before it ever resumed. MainActivity has the same leak with facebookInterstitial and gets the same treatment. A test should check that destroy is called on the earlier ad on the second resume and on the current ad when the activity is destroyed.